The response handlers in the doctor-side screens switch on bare numbers like 6200, 5018, 5019, 1, 2 and 300 to tell which request came back. Nobody can tell what these codes mean without digging into the network managers. They should read as named outcomes owned by the managers that send them, so the handlers are clear and stay in step with the managers.

In MDocHosHelperActivity, OnBack switches on 6200 for the phone-number reply, 5018 for a successful message-box page and 5019 for a failed load. The phone-number field's doc comment also refers to "case 6200". These numbers are defined by the managers that post them, SystemCommentListinfoManager and MsgBoxManager. Copying them as literals means a renumbering in a manager would silently break this screen. So I'll reference the managers' named constants instead: SystemCommentListinfoManager.PHONE_WHAT_SUCCEED, MsgBoxManager.MSG_BOX_SUCCESS and MsgBoxManager.MSG_BOX_FAIL. I'll also update the comment so it names the constant rather than the number.

The constants have to exist on those managers with exactly the current values, or behaviour shifts. I still need to check that, and the managers probably need small edits. Putting the constants on each manager rather than in one shared table keeps ownership where the codes are posted. DocIncomeActivity has the same pattern with 6200, 1, 2 and 300, so it gets the same treatment. A test should confirm that each constant equals its old literal and that the phone, list-success and failure branches still fire.